The pinned-chats reorder screen cannot be assembled. The Dagger factory for ReorderPinsBrick still declares old dependency types for its first three inputs: ComicIdMapper, CallPhoneDirectiveHandler and PinnedChatsReorderer. The brick itself now needs its screen UI, a list adapter for the pinned rows, and a chat state source. Because the factory's providers, `create` and `newInstance` do not match the brick's constructor, the injection graph for this screen does not line up. The factory should supply exactly what the brick's constructor expects, in the same order, so that users can open the screen and reorder pinned chats.

Right now PinControllerFactory holds five providers. The first three are typed as ComicIdMapper, CallPhoneDirectiveHandler and PinnedChatsReorderer, and the last two are ReorderPinnedChatsAction and Router. `newInstance` passes those five values straight into the ReorderPinsBrick constructor. The brick's constructor has moved on. Its `ui` is now a ReorderPinsScreen2 and its second parameter is a ReorderPinsAdapter. It also imports ChatStateFlowProvider where it used to import GetPinnedChatsUseCase, so that type is probably the third parameter. The factory's types no longer describe what the brick receives, and that is the whole problem.

The neighbouring factories are being brought in line too. PinActivityHelperFactory now builds a ReorderPinsScreen2 from the activity and router, and PinPresenterFactory builds a ReorderPinsAdapter from the display-name source and the fragment. This factory only has to consume those types. I change the provider fields, the private constructor, `create` and `newInstance` together, since they must agree with each other. I also swap the PinnedChatsReorderer import for ChatStateFlowProvider. ReorderPinsScreen2 and ReorderPinsAdapter live in the same package, so they need no import.

I could also rename the fields and parameters. They are still called comicIdMapper, callPhone and reorderer, and why they carry those names is unclear. Renaming them is cosmetic, though. The thing that can actually break is argument order. The doc comment already warns that swapping any two arguments changes what each dependency receives. So I keep the positions exactly as they are: screen, adapter, state provider, action, router. That has to match the brick's parameter order. The `get()` override is not among the parts I am touching, and it needs a look to confirm it still forwards the providers in that same order.

Outside this file, the module that calls `create` has to hand over providers of the new types. The part of the ReorderPinsBrick constructor after the adapter should be checked to make sure ChatStateFlowProvider really is the third argument. A useful test calls `newInstance` with distinct stub instances of each of the five types. It then asserts that the brick's `ui` is the given screen, that the adapter and router reach their slots, and that the save path uses the supplied action. A second check is simply that the component graph for the reorder screen compiles and yields a brick.